On the profile tab, tapping a rank card (for example the purchase-sum card) should open a dialog that explains the rank, and the dialog's button should close it. Today that dialog is not hooked up. The rank view factory has no case for "rank_info_dialog", and the demonstration flow cannot dismiss it. Users get no explanation of their rank, and the walkthrough step for it is broken.

Today RankViewFactory.createDialog only holds a commented-out "rank_info_dialog" case, so every tag, that one included, reaches the else branch and throws "view name ... is unknown". DemonstrationClickListener has step 24 commented out too. Both wait on RankInfoDialogFragment. I want to turn both on: the factory returns a RankInfoDialogFragment for that tag, and step 24 casts the target and calls dismiss(). The dialog is injected through Dagger's fragment map, so the generated DaggerApplicationComponent needs an entry for RankInfoDialogFragment. It also needs a subcomponent whose inject does nothing, since the fragment probably has no fields to fill. Without that entry, injection would likely fail when the dialog attaches.

In ProfileTabTest, right after the sum check that expects "3200 ₽", I plan to click R.id.summ_card inside RankInfoFragment. Then I assert that the dialog's rankInfoTitle reads "Сумма покупок" and click its saveButton. After idling the main looper I assert that no RankInfoDialogFragment is still added anywhere in the fragment tree. I check the whole tree because the dialog may sit under a child manager and not at the top level. This needs a new assertTrue import and the dialog class import.